Dialogs, board messages and game notes each break long text into lines their own way, and they do not agree. Only one screen honours explicit line breaks. The others treat a "\n" as part of a word, and some leave an empty line at the end. All of these places should wrap text the same way: break at spaces, start a new line at every line break, and never exceed the given width.

Today there are four separate word-wrap loops. GameScreen has a private static wrap over a javax Font that splits at both ' ' and '\n'. GameController's wrap works on a TextRenderer, loops while start < text.length(), ignores newlines and always appends the final row. Display's wrap also ignores newlines and always appends the last line. GameBoard has the same logic inline using string concatenation. So a message with a line break renders correctly in one place and wrongly in the others.

GameScreen's version already handles newlines, so I'll move it into TextRenderer and make it the one shared implementation. It gets two entry points. A static wrap(text, Font, width) serves GameScreen, which holds a raw Font. An instance wrap(text, width) uses the renderer's own font and serves the other three callers, and their private copies go away.

This changes two edge cases. Empty text now yields no lines instead of one blank line, which may shrink dialog or box heights, so those callers probably need a look. A single word wider than the width still sits alone on an overflowing line.

A test should pin down four things. A '\n' forces a break. A trailing newline adds no empty line. A line whose width exactly equals the limit still fits, since only a width greater than the limit breaks. Empty input returns an empty Vector.